The jifen sign-in info request fetches the mission list, but callers get nothing usable from it. The result is typed as sign-in info while it actually holds the whole mission list, so reading values like the sign-in points count fails. Callers should receive the sign-in info part of the mission list, and a test should cover this.

Today `SettingManager.jifenSign` posts to `ConstUrl.MISSION_LIST` and parses the reply as `HttpResult<MissionListBean>`. It then casts the raw result straight to `HttpResult<JifenSignInfoBean>` without checking anything. The data inside is still a `MissionListBean`, so any caller that calls `getNum()` on the result probably gets a ClassCastException, or at least the wrong object. Changing the declared type to `MissionListBean` would push the digging onto every caller. I would rather keep the current signature and pull out `getJifen_sign_info()` inside `run()`, swapping it into the result with `setData`. If the data is null, for example on a failed request, the result should carry null rather than throw.

The test belongs in the `HttpLayerTest` suite, which runs against the stub server. It signs in as user 10004 and sets that user's points to 35. It then calls `SettingManager.jifenSign` from a started `LoginActivity` and waits for the answer. It asserts that `getNum()` returns 35, which shows that the sign-in info really comes from the mission list's sign-in section.